The first-run test helper that accepts the predefined starter categories goes on as soon as the categories list has entries. The "categories loaded" note may not have appeared yet, so later steps can race it and fail now and then. The helper should return only after that note is showing.

Right now the step taps the agreement checkbox and btPositive on the latest dialog, then waits only until main.getBasesAdapter() is non-null and getCount() > 0. The "categories loaded" note is signalled after the categories arrive, probably from a coroutine. So when the wait ends, the note may still be on its way. The next step can then find the wrong dialog as the latest, or see a late dialog pop up mid-test. That makes the test flaky.

I'll keep the existing adapter condition and add two more to it. ShadowDialog.getLatestDialog() must no longer be the agreement dialog (ask), and it must contain a btPositive. That is a cheap way to tell that a new dialog with a confirm button is up, without depending on its text. The same pattern applies elsewhere in the tests: waits should cover a whole job, including what it does afterwards. The category-dialog and template-database waits in other files get the same fix. The tests should pin down that the step returns only once the note exists, so tapping it afterwards is deterministic.